When req_CheckUserPrivileges is sent without a dataSource element, the privilege check should go to the BI server the session is connected to. Today it apparently falls back to a data source that lacks the session's server URL, so modelling privileges (such as cube view editing) are not checked against that server.

In ApsHandler, when the request names no explicit data source, the code builds a fallback dataSource1. It sets the type to "ralnetia" for data source ids 1 and 6, and it sets the server from session.getOlapServerName(). It then passes this to createApsHandler(ds.getType()).checkPrivilegesForModelling. The URL is never filled in. The handler that does the check probably needs the URL to reach the server, so the check either fails or goes somewhere else. The fix is to copy session.getDataSourceUrl() onto dataSource1 as well. I prefer this to asking clients to always send a dataSource, because the session already knows where it is connected.

The paths that receive an explicit dataSource should stay as they are. In BiJobsTest I will extend the existing session test. It will post req_CheckUserPrivileges with only sID, usr and pwd, and assert that the privileges tag is exactly "ModifyProviderProperties|AddCubeViews|EditCubeViews|DeleteCubeViews" for admin. That pins down both the routing to the session's server and the format of the result.